On the shop's lottery screen, the coin balance only updates after a winning draw. Every draw costs coins, so after a losing draw (the "再接再厉" result) the screen keeps showing the old balance until it is reopened. A user who has just paid for a draw sees a figure that is no longer true. The balance should refresh after every draw, win or lose. A test should show that a losing draw's cost comes off the balance on screen. The existing shop-list test should also wait until the banners have actually loaded before it checks them.

In `ShopLotteryActivity`, the draw result's `onClick` sets `lotteryRunning` to false and pauses the animator. It calls `viewModel.coins()` only inside the `t.winning == true` branch, just before `success(t.raffleId!!)`. The else branch handles a loss and never reloads the balance. Yet the server charges for the draw either way. The cause is simply where the refresh sits.

The fix is to move the `coins()` call ahead of the branch so it runs once for every result. The comment there should then say why: each draw costs coins. I could add a second call in the losing branch, but that duplicates the call. I could also subtract `billCoins` from `haveCoins` locally, but then the screen would trust its own arithmetic over the server's figure, and reloading is what the winning path already relies on.

The winning branch still force-unwraps `raffleId`, and that behaviour doesn't change here. The existing comment about that stays, trimmed of its note about refresh order, since the refresh no longer belongs to that branch.

The test opens `ShopLotteryActivity` directly. It waits until the view model shows `haveCoins` of 100 and `billCoins` of 50, then taps `binding.ivBut` through the shared `tap` helper, which respects the app's click guard. The seed's first draw for a user loses, so the test expects `WinningRecordNoHaveDialog` to pop up. It then waits for `haveCoins` to move off 100 and asserts it reads 50. That fixes both that the refresh happens on a loss and that it shows the server's deducted value.

While in this test class, I'll tighten the shop-list test. It currently waits only for the "可用500脉币抵扣25.00元" text and then asserts on `bannerList`, but the banners can arrive after that text. Waiting on both keeps the assertion from racing the banner load.